The premium promotion card's view binding can only be built by handing it views that were already found by hand. It has no way to inflate its own layout or to bind an existing root view. Every caller has to repeat the lookups and may get them wrong. The binding should inflate and bind itself like the other home card bindings, and fail with a clear message when an expected view is missing.

Right now HomeCardPremiumPromotionBinding only has a constructor that stores a ConstraintLayout root, titleText and descriptionText, plus getRoot. Nothing ties it to R.layout.home_card_premium_promotion. I'm giving it the same entry points I'm adding to the cycle analysis, topic and forecast bindings. The first is an inflate(LayoutInflater) overload that delegates with a null parent. The second is inflate(inflater, parent, attachToParent): it always inflates with attach set to false and calls parent.addView itself when asked, so the root is handed to bind whether or not it gets attached. The third is bind(View), which looks up R.id.titleText and R.id.descriptionText with ViewBindings.findChildViewById.

For missing views I use a labelled block. The current id is tracked, and the first null lookup breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. A silent null field would be worse. The root is cast to ConstraintLayout, so a layout whose root changes type would fail at the cast. The layout probably needs checking for that. Passing attachToParent true with a null parent would also throw. Tests should cover three things: binding a correct view fills both fields, dropping either child gives the named error, and attaching adds the root to the parent.